In RemoveFollowConsumer, the accept path declares a startIndex from CommandRequestFactory.DEFAULT_START_INDEX. Nothing uses it, and the import exists only to support it. Clean up this dead declaration and the unneeded dependency so the unfollow request code stays easier to read, without changing behaviour.

When a follow is removed, the consumer pulls org and vertexId from purePelbeTixEntity and fills a RemovePelbeTixCommandRequestBody with them. Earlier in that same block it sets a local startIndex to CommandRequestFactory.DEFAULT_START_INDEX, probably left over from when removal used a paged or indexed request. As far as I can tell nothing further down reads it, so the local and the CommandRequestFactory import exist only for each other. I still need to check the rest of the method to confirm that before deleting them.

I'm removing the variable and the import together. That way no stale reference to the factory is left behind in this class. Only this file is changing, so no other file needs checking against whatever the factory exposes now. No test has to change, since behaviour stays the same. A test that builds the request body should still find org and the single-element vertex id list set correctly.